The filename edit field still depends on the old in-house wrappers: its own edit-text base class, an activity base class, and a fragment base class, plus the old file browser fragment. The rest of the file list screen now runs on standard AndroidX activities and fragments, with a fragment that lists documents. Pressing Back while editing a filename should keep clearing the file list's selection, under the current classes.

Right now `WriterFilenameEditText` extends `CompatEditText`. On a Back key-up it casts its context to `BaseActivity` and looks up the fragment in `R.id.fragment_container` as a `BaseFragment`. If that fragment is a `FileBrowserFragment`, it calls `clearSelection()`; either way it then consumes the event. The activity that hosts this screen, `FileListActivity`, now holds a plain `Fragment` and puts a `Document` into that container. So the lookup type and the instanceof target no longer match what actually lives there. I base the widget on `AppCompatEditText`. I cast the context to `FragmentActivity` and type the lookup result as a plain `Fragment`. Then I test for `Document` and call its `clearSelection()`. `DirectorySelectDialogFragment` uses the same `getSupportFragmentManager().findFragmentById` lookup.

The cast still throws if the context is not a `FragmentActivity`. If the view is ever inflated with a wrapped context, that is a risk. I keep the existing assumption and update the comment to match. I still need to check that `Document` exposes a public `clearSelection()`. I also need to check that the layout and any other users of the old base classes are updated.

A test should host the widget in the file list screen with a `Document` in the container. It should send a Back key-up and check that the selection is cleared and the event is consumed. It should also check that a key-down, or a different fragment in the container, leaves the selection untouched.